The SignUp4Fragment screen lists connected inmates with their balances, is opened from the account tab, and has a menu that leads to a fund transfer. It cannot get its presenter today, because the hand-written fragment graph has no injection path for it. So the screen has no presenter. The graph needs to support this fragment the same way it supports the other fragments, and supply everything the presenter needs, so the screen works when opened.

FragmentGraph is the hand-wired fragment component. It implements a long list of per-fragment injector interfaces, and each has an inject method. That method builds the presenter from the app component and passes it to a static helper; PendingMivatiaFragmentInjector.injectPresenter is one example. SignUp4Fragment has no injector in that list, so nothing ever builds a SignUp4Presenter for it. The fix follows the existing pattern. FragmentGraph implements SignUp4Injector and gets an inject(SignUp4Fragment) override. That override calls SignUp4FragmentInjection.injectPresenter, and both types come from app.camera, which is also where the AddConnection sign-up injection pair lives.

The presenter's constructor takes the navigator, auth holder, inmate DAO, payment gateway, notification repository, heartbeat repository and a facility repository. Most of these are available through app. The facility repository is the exception. PendingMivatia uses app.facilityRepository(), but I construct a new FacilityRepository(app.api()) here. It is unclear whether SignUp4Presenter expects a different FacilityRepository type than the one the app component exposes. I still need to check that before settling on the choice, because if the types match, the shared instance would be better.

I also need to confirm that the fragment's injection point actually casts to SignUp4Injector. A test should open the fragment through the graph and check that the presenter is set and wired to the real navigator and repositories, not null.